The Realm proxy class q3 (for ClubNoticeInfo) and its sibling proxies override methods under the short names a() and b(). Those names do not match the Realm runtime contracts: the column-info copy hook, proxy-state injection, and the proxy-state getter. The proxies need to implement the contracts the runtime actually calls, so objects get their state and column keys correctly.

In q3, the nested column-info class overrides a protected b(ColumnInfo src, ColumnInfo dst) that copies index fields like f from src into dst. The proxy itself overrides b() to set up its ProxyState once, returning early if c is already set, and a() to return c. The @Override annotations suggest these were meant to satisfy ColumnInfo and RealmObjectProxy. Those contracts name the methods copy, realm$injectObjectContext and realmGet$proxyState, and Realm's runtime probably calls them by those names. Right now the short names leave those calls unserved in each proxy.

I am renaming the three methods to the contract names and keeping their bodies as they are. The alternative is to keep a() and b() and add forwarding methods. That would leave two names for the same entry point, and it risks a() and b() clashing with field-accessor methods from the interfaces. The same rename applies to y5, u6, ub, cc, ma, o8, i8, q9, s5, wb and the remaining proxies. Any internal caller of a() or b() on these types also needs a look.

A test should build a managed object and check that realmGet$proxyState() is non-null after injection. It should also check that a second injection keeps the same state, and that copy carries every index field over to dst.